The settings screen code calls the Kotlin standard library's internal helpers directly. It uses kotlin.jvm.internal.Intrinsics for parameter null checks and kotlin.Unit as the return value. We want these classes, starting with the switch row content, to go through the project's own null-check and unit-value helpers, so the settings package stops depending on those internals.

SwitchRowContent's invoke casts its argument to UiComposer. It requires title, subtitle and onClick to be non-null through Intrinsics.checkNotNullParameter, and it passes checked through without a check. It then sets the lowest bit of changedFlags via ComposerHelpers.updateChangedFlags, calls RequireHelpers.settingEntry, and returns Unit.INSTANCE. The only ties to the Kotlin internals are the three checks and the return value. I'll swap them for the project's NullChecks.checkParameterNotNull and UnitValue.INSTANCE and leave everything else alone. That keeps the same fields checked and the same label strings ("$title", "$subtitle", "$onClick"), and checked still goes unchecked. I'm not adding a local null check or reworking the class, because the sibling classes move the same way.

The same swap is needed in ActionRowContent, SliderRowContent, OpenSettingsPageAction and SettingsScreenContent. In SettingsScreenContent, Intrinsics.areEqual also moves to NullChecks.areEqual. A test should confirm that a null title, subtitle or onClick still throws before settingEntry is called, with the same parameter name in the message, that a null checked is allowed, and that invoke returns the unit value.